In GlideRequestBuilder, the public method that applies a DownsampleStrategy is named transformDrawable. That name has nothing to do with its behavior, and its own doc comment has to say "despite the name". Callers reading or searching the API are misled. The method should be renamed to reflect downsampling, with no change in behavior.

Today the overridden a(DownsampleStrategy) delegates to transformDrawable(strategy). transformDrawable in turn calls super.a(strategy), casts the result to GlideRequestBuilder and wraps the call in MethodCollector.i/o markers. The behavior is correct, but the name suggests a drawable transformation. The Javadoc even apologizes for it. I'm renaming the method to downsample, which matches Glide's usual vocabulary for DownsampleStrategy. I'll update the one delegating caller in a(DownsampleStrategy), rename its local variable and return value to match, and trim the comment so it no longer needs the "despite the name" caveat. I'm not adding an alias with the old name, because keeping a misleading name around defeats the purpose.

The method bodies and the MethodCollector ids 81167 and 81139 stay the same. Because the method is public, other call sites of transformDrawable probably exist across the project and still need a search; they would fail to compile rather than break silently. A test should check that a(strategy) and downsample(strategy) both return a GlideRequestBuilder with the given strategy applied.